In the tool section's expandable header, the arrow icon can show the wrong direction. When the view is rebound, for example after scrolling or a data refresh, it keeps a stale image instead of matching whether the section is expanded. The arrow should always reflect the current expanded state.

Right now `bindViewHolder` only attaches a click listener. The listener flips the binder's `expanded` field and sets `iv_arrow` to `ic_up_arrow` or, probably, `ic_down_arrow` in the other branch. The comment admits the arrow is changed only in the click handler, never on bind. The state lives in the binder, but the image lives in the holder's view. If that view is recycled or rebound without a click, it keeps whatever image it had last, or the layout default, so it can drift out of sync with `expanded`.

The fix is to set the arrow from `expanded` at the top of `bindViewHolder`, before the listener is attached, and to update the comment. I'll keep the update inside the click handler so the icon changes immediately even if the toggle doesn't trigger a rebind. Moving the state into the holder is not the right answer, because the binder is meant to own it. A test should bind with `expanded` true and false and check the image, then click and rebind and check that the arrow still agrees with the state.